In OfflinePackageViewModel, the result of regionLogic.getOfflinePacks() is held in a variable called "recommended packs", but it holds the full set of offline packs. The misleading name makes the region-list building code harder to read and maintain. The name should match what the data is, with no change in behaviour.

The coroutine that builds the region list starts two async calls, one for categorized regions and one for regionLogic.getOfflinePacks(). It then filters regions in the NEW or NORMAL state down to those that have a matching pack by regionId, and attaches that pack to each RegionItem.RegionModel with first. The deferred and its awaited value are named recommendedPacksDeferred and recommendedPacks, which suggests a curated subset. The call returns offline packs, so a reader could think the list only shows recommended regions.

I am renaming both the deferred and the value to offlinePacksDeferred and offlinePacks, and updating every place that uses them inside this block. This is purely a rename. The filter and first calls, the async/await order and the exception handler all stay the same, so behaviour cannot change and no new test is needed. Existing tests on the list contents should still pass unchanged. I should check that nothing else in the file refers to the old names.